The channel sort's drag handling in Java is written against types and calls whose meaning is unclear, so nobody can follow how the dragged channel's bounds and center are worked out. It should read in terms of plain Compose concepts: pointer changes, offsets, sizes, grid item info and the grid state. Java cannot use Compose's Offset and Size value classes or their operators directly, so it needs a way to build, add, subtract, divide and read them. This keeps the sort's drag logic maintainable as it moves into the animation code.

The drag-end handler takes each drag event, adds its delta to the accumulated drag offset, and finds where the dragged item now sits. It computes the start corner as the item's grid offset plus the dragged item's offset from its place in the grid, the end corner as start plus the item's size, and the midpoint between them. Then it looks for another visible item whose bounds contain that midpoint. Right now all of that goes through calls with unclear names. I want it written against PointerInputChange, MutableState, LazyGridItemInfo and LazyGridState instead. Offset and Size are Kotlin value classes, so from Java they arrive as packed Longs or as boxes, and their plus, minus, div, x and y cannot be reached cleanly.

The bridge file already deals in packed values for placement, so I'm extending it the same way rather than redoing float-bit arithmetic in Java. A packed Offset keeps x's float bits in the high 32 bits and y's in the low 32. I unpack it with an unsigned shift and a 0xFFFFFFFF mask, and I do the arithmetic on real Offset instances so the operators behave as Compose defines them. The handler also boxes an Offset back into MutableState; I still need to check that a helper for that exists here. Size uses the same layout, width high and height low. So I build the item's size from its integer width and height as floats through the offset constructor, and I read its width and height through the x and y accessors. The grid item's IntOffset goes out through the existing packed IntOffset path.

Tests should check that x and y survive a round trip, including negative values. They should check plus, minus and div on packed values, and the comment's worked example: start (100,200) with size (50,80) gives end (150,280) and center (125,240). They should also check that the packed grid item size equals item.size.toSize() packed.